When two or more home-screen widgets are placed, each showing a different account, tapping Deposit on any of them opens the payment screen for the same account. It is always the one belonging to whichever widget was refreshed last. The other buttons that carry a widget's own data (authorize, select account, new account) can be mixed up the same way. Each widget's buttons should act only for that widget and its account, however many widgets exist and however quickly they are refreshed. Otherwise a user can start a deposit into the wrong account.

In its update pass, UpdateWidgetService builds a PendingIntent for each clickable part of each widget. That covers the login intent when there is no session, and the deposit and open-account-list intents when an account is bound. It also covers the select-account and new-account intents when the widget has no account yet. Every one of these calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats two PendingIntents as the same when the request code matches and the intents are equal under filterEquals, which ignores extras. With FLAG_UPDATE_CURRENT, the second widget's call does not create a new token. It rewrites the extras of the existing one. So every widget ends up pointing at one shared deposit PendingIntent, carrying the account code of the last widget processed.

The comment on the login branch says this was handled by giving each intent a unique action. That only partly holds. The action is stamped with the time, and when several widgets are updated within the same millisecond their actions come out identical. The collapse then happens anyway. The deposit intent from getDepositIntent(accountCode, context) probably has no per-account action at all, which would explain why that button is the most visibly broken. I still need to look at how each intent builder sets its action.

I could make the actions more unique, for example by adding the widget id or account code to each action string. But that spreads the fix across every intent builder and makes the actions carry identity they do not need. The request code exists for exactly this purpose. The widget id is already at hand, and the AppWidgetManager guarantees it is unique among live widgets. So I will pass widgetId as the request code in all five places and rewrite the login comment to explain the real reason. Extras can then stay where they are, and the actions need not change.

A few edge cases need checking. Within one widget, the deposit and open-account-list PendingIntents now share the same request code. They stay separate only if the two intents differ under filterEquals, by action or by component. I expect they do, but I will confirm it in the builders. A single widget moving between states reuses its request code. That is fine, because FLAG_UPDATE_CURRENT is supposed to refresh that widget's extras. I also need to check that no other code in the app creates activity PendingIntents with the same intent and a request code that could equal some widget id. That seems unlikely, but it is worth a quick search.

The test should place two widgets bound to different accounts and run the service. It should then fire each widget's Deposit click into MainActivity and assert two things: the screen opened is the payment-type choice, and its account_code argument matches that widget's own account. The account-and-widget-row setup already exists inline in the batching test, so I will pull it into a shared helper and use it in both tests. The existing link assertions, which check each widget's widget_id_param extra, should keep passing and now mean something even under same-millisecond updates.